When the email tab is selected in the forgot-password dialog, the account field does not behave like an email field. The soft keyboard may not show the email layout, and entry can act like untyped raw input. The same problem appears in the login and register dialogs. When the email tab is active, each of these account fields should be recognised as email text input, both when the dialog first opens and after switching tabs.

In ForgotPwdDialogFragment, etAccount.inputType is set in three places for tab 0: the initial tab setup, the tab-selection listener and the block next to the btSure click listener. Each sets it to InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation constant only carries the variation bits and has no class bits. Without TYPE_CLASS_TEXT the class is effectively null, so the IME has no text class for the variation to refine. That is probably why the keyboard does not offer an email layout. The phone branch uses TYPE_CLASS_PHONE, which already is a class, so it needs no change. The fix is to OR the variation with TYPE_CLASS_TEXT wherever it is set. I am keeping the web-email variation rather than switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, because that preserves the existing intent and only makes the value valid.

RegisterDialogFragment and LoginDialogFragment make the same assignment in their tab-0 branches, so they need the same correction for the three dialogs to behave consistently. Switching between tabs is worth checking. Going from phone to email must replace the whole value, not leave phone bits behind, and a plain assignment does that. A test should select the email tab and confirm the class bits of inputType equal TYPE_CLASS_TEXT and the variation bits equal the web-email variation. It should do this both on initial display and after switching from tab 1 back to tab 0, and the phone tab should still report TYPE_CLASS_PHONE.